The binding classes for the list rows (wishlist item, product item, product grid item, cart item and others) set text, backgrounds and drawables through a mix of in-house helpers and odd short-named classes. Examples are bindingadapters.TextBindingAdapter, compat.DrawableHelper, f.a_2.d, m0.d_2.f and m0.e_2.b. This is hard to read and ties the bindings to helpers whose purpose is not obvious. The bindings should use the standard AndroidX data-binding adapters and AppCompat drawable loading. Rows must look and behave exactly as now: the same strikethrough on the unit price, the same placeholder image and wishlist icons, and the same text.

The wishlist row binding loads drawables through DrawableHelper.getDrawable. It uses this for the strikethrough background on mboundView5 when a reduced price exists, and for the grey placeholder passed to ViewBindingHelper.setImageUrl on mboundView1. Text goes through TextBindingAdapter.setText for the name, the reduced price, the unit price and the "unit_price" label with a colon appended in code. The background goes through ViewBindingAdapter.setBackground, imported from a package named bindingadapters. The product item and grid bindings do the same work through classes with names like f.a_2, m0.d_2 and m0.e_2, whose meaning is unclear from the call sites.

The need is consistency and clarity. Every one of these calls maps onto a well-known AndroidX entry point. AppCompatResources.getDrawable(Context, int) loads vector and other drawables in a backward-compatible way. androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground are the standard adapters that data binding itself uses. Switching to them removes the dependency on the local helpers and makes each call site say what it does. In this file I keep the imports style and swap the import lines. In the product item and grid files, which already use fully qualified names, I follow their existing style rather than add imports.

I could instead rename or wrap the existing helpers, but that keeps a layer that adds nothing. Calling the library directly is simpler. I am assuming the local helpers behaved the same way: a null drawable clears the background, and setText avoids a redundant set. That assumption is what keeps rows visually unchanged. The null case matters here. priceUnitBackground is null when the reduced price is empty, and the comment relies on setBackground(null) clearing an old strikethrough on a recycled row. The standard ViewBindingAdapter.setBackground accepts a null drawable. The background is still applied before the text, so that ordering stays as it is.

Beyond this file, the cart, product item and grid bindings need the same substitutions. Some other files also change, and I still need to look at them. Once no callers remain, the old helper classes and their packages may be removable, but I would check for remaining references before deleting anything. The build needs the appcompat and databinding adapter artifacts on the classpath, which is probably already true for an AndroidX app.

A test should bind a wishlist row with a non-empty reduced price and check three things: mboundView5 has a background, mboundView4 is visible, and the label reads the unit_price string followed by a colon. It should then rebind the same binding with an empty reduced price and check that the background is null, so recycling does not leave a strikethrough. The name and unit price text should match the data. A similar check on the product item and grid bindings would confirm that the red wishlist icon shows when the item is added and the grey one shows otherwise.